When loading more disasters in the disaster management list fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's entries are silently skipped. A failed load-more should retry the same page.

Right now onLoadMoreList increments page before calling getData, and the comment there says plainly that onDataListError does not roll it back. So if page 3 fails, page stays at 3 and the next pull asks for page 4, and page 3's data never appears. onDataListError only shows a toast today. The simplest fix is to undo the increment in the error callback so that the counter reflects the last page that actually loaded. Moving the increment into the success path would also work, but it would mean reworking how getData reads page, so rolling back on error is less intrusive.

The guard matters. A refresh probably resets page to 1, and a failure there must not take the counter down to 0, so I only decrement when page is above 1. I also have to update the comment in onLoadMoreList, which would otherwise describe the old behaviour.

A test should fail a load-more and then check that the retry requests the same page number. It should also fail the first-page load and check that page stays at 1.